When verification succeeds, the result dialog schedules its own dismissal during setup, regardless of whether it is ever shown. If it is never shown, or is closed early, the pending callback still fires later: it calls dismiss on a dialog that is gone and reports a result to the dismiss listener. The timed close should apply only while the dialog is actually on screen.

Right now, when params.resultText is exactly "认证成功", the setup code posts a Runnable to ViewUtil.getHandler() with DISMISS_DELAY_MS. That Runnable calls dismiss() and then invokes the dismiss listener with which = 0. The timer starts at setup, not at display, and nothing ever cancels it. If the user taps a button that closes the dialog, or the host goes away before the delay ends, the callback still runs. The listener then gets a second, stale notification, and the handler holds on to the dialog and its context until the callback runs.

I'll keep the Runnable in a field, mAutoDismissTask, and build it only for the success text, leaving the condition alone. I'll post it in onAttachedToWindow and remove it in onDetachedFromWindow, since those map directly to the dialog being on screen. Posting from show() would leave no matching place to cancel on every way the dialog can close. The callback cannot run after detach, which covers an early dismiss, and showing the dialog again re-arms the timer. A test should check two things. A shown success dialog closes and calls the listener with 0 after the delay. A success dialog dismissed before the delay never calls the listener with 0.